Adapters and fragments that read vote items and article images still cast each element by hand (for example to VoteSubTopic or PicDetail) before calling getters. That is noisy and only fails at runtime. The code should read these elements directly, as their proper types, with no casts.

Today VoteItemListAdapter.getView fetches vote.getItems().get(position) and casts it to VoteSubTopic before calling getSummary(). The casts were probably needed because the model collections, VoteTopic.getItems() and Article.getPaperArticleImages(), are raw or loosely typed. That is likely being addressed in the model files. I still need to confirm that getItems() now returns a List of VoteSubTopic, because otherwise dropping the cast will not compile. Once that holds, the cast is redundant and the VoteSubTopic import becomes unused.

The same cleanup applies to VoteItemFragment_bak, which builds selectStr from getId(), and to PicNewsListAdapter, where the PicDetail casts and the comment warning about the cast go away. Behavior does not change. getSummary(), getId(), getImgPath() and getImgName() are still called on the same elements. get(0) still throws on an empty image list. A test can check that the title shows the summary for each position and that selectStr still joins the selected IDs with a trailing comma.